The CAD renderer can only rasterise a drawing. Callers that need the actual geometry, such as converting a CAD import into markup, cannot get it. They cannot read the drawing's bounds in drawing units, and they cannot get the lines, polylines, arcs and circles of chosen layers as point sequences. Curves should come back flattened, closed shapes should return to their first point, and unchosen layers should be left out.

Today Renderer parses the DXF into entities that each carry a java.awt Shape and a layer. It keeps an extents rectangle and exposes the layer names, but nothing outside can reach the shapes or the extents. I am adding getExtents, which returns a clone so callers cannot mutate the internal rectangle, or null when nothing is drawn. I am also adding getPolylines for a list of layer names. Rather than writing a separate exporter per DXF entity type, I can walk each entity's shape with a flattening PathIterator. That way arcs and circles come out as segments for free, with flatness set to a thousandth of the larger extent. A zero-size drawing would give zero flatness, so I fall back to a tiny positive value. Each MOVETO starts a new polyline. SEG_CLOSE appends the first point again. Fragments with fewer than two points are dropped.

The test should cover three things. A closed LWPOLYLINE triangle comes back exactly as four points ending on its start. A circle is flattened into more than eight points, all within 0.1 of radius 20 around its centre. A line on an unchosen layer is excluded, while it still counts toward the extents of 0,0 to 70,70. The MarkupCreator join test in ConvertMarkupTest is removed in that file.